The KYC options screen never loads anything. Its view model has a `state` that starts at NONE, and nothing ever fills it, so the screen cannot show the verification options. The screen needs a way to load every KYC option into that state. It should report LOADING first and then the success or error result, so the UI can show progress and then the options or the failure.

Today `KycOptionsViewModel` only holds `state`, a `MutableStateFlow` of `RestClientResult<ApiResponseWrapper<KycVerificationOptionsResponse?>>` that starts at NONE, plus the analytics for the chosen option. I'll add a `fetchKycOptionsData` function that launches on `viewModelScope`. It wraps the options request from the data source in `LoadingStatusFlow` and writes each emission straight into `state`, so LOADING, SUCCESS and ERROR pass through unchanged.

To reach the data source I cast `fetchKycOptionsDataUseCase` to `ObservePanStatusUseCaseImpl` and read its `kycRepository`. That matches how the festive mandate and savings goal view models are being wired, rather than calling the use case the way `ProfileViewModel` does. I'm going this way probably because the use case doesn't expose the loading emission itself. It is unclear why an options use case would be a PAN-status implementation, so I need to check the injected type. The cast throws ClassCastException for any other implementation, including a test fake. A test should inject the real implementation over a stub data source. It should pin the emission order NONE, then LOADING, then SUCCESS carrying the response, and check that an error result lands in `state` with its message.